The swine event tests take their general test plumbing from the goat package's driver: the error and message logs, saving the open project, building dates, running code on the Swing event thread, accepting quick-add prompts and looking up categories. None of that is goat-specific. Swine tests therefore depend on goat test internals, and every new species would do the same. The shared installation helpers should live in one species-neutral place at the top of the test tree. The swine and goat suites should use that place, and their assertions and behaviour should stay exactly as they are.

Right now SwineEventsTest statically imports date and edt from GoatDriver. It also calls GoatDriver.ERRORS, GoatDriver.MESSAGES, GoatDriver.save(), GoatDriver.acceptQuickAdds(1) and GoatDriver.category("SwineAnimalCategory") directly. The @After check noProgramError asserts that GoatDriver.ERRORS is empty, reopen saves through GoatDriver before reopening the herd, and the resubmit test reads the category's resubmit records and the message log from GoatDriver. So a swine suite depends on the goat driver for facilities that concern the running installation as a whole, not goats. That is the coupling I want gone.

I'm moving these helpers into a TestInstallation class in com.renriRo.ranchManager and pointing callers at it. The goat tests (GoatBreedCatalogueTest, GoatHerdActionsTest, GoatEventsMoreTest and others) get the same rewrite. Their static imports of date, edt and field, and their uses of ERRORS, MESSAGES, save, acceptQuickAdds, entities and category, all switch to TestInstallation, so both species read from one source. I'm deliberately leaving two things alone. The class still extends GoatDriver.Base, and GoatActions.set still comes from the goat package. Moving the base class and the dialog-driving actions is a bigger step, and I'm keeping this one to pure relocation of the installation-level statics.

Because the swine test lives in its own package, I need to make sure TestInstallation is imported for the qualified references, not just the static imports of date and edt. GoatBreedCatalogueTest needs the same. The ERRORS and MESSAGES collections have to be the very instances the installation writes into. If the goat driver kept its own copies, the @After checks would pass on an empty list while real errors went unrecorded, so I still need to check that nothing in GoatDriver still populates a separate log. The same goes for category lookups and save(): they must act on the same open project that SwineHerdTest.open uses.

No new behaviour needs testing. The existing suites are the check. The swine tests should still pass unchanged: moving the sow into the new pasture, resubmitting her, and noProgramError after each test. The goat suites should likewise still see empty error logs, and the swine resubmit test its expected message, "marked for resubmission". Any compile failure would point to a helper I haven't moved yet.